The shared base class for fragment-hosting activities is named BaseFragmentActivity2. The trailing "2" is confusing because it suggests a second variant exists. It should be renamed BaseFragmentActivity, and every activity that extends it should keep working under the clearer name.

Right now WebActivity, ProductListActivity, TabJumpActivity and ProductCategoryActivity all import com.welrenor.cp.base.BaseFragmentActivity2 and extend it. That class is an abstract @EActivity on top of FragmentActivity that keeps a FragmentManager and the current BaseFragment. The "2" suffix carries no meaning. I'm renaming the class and its file to BaseFragmentActivity in the same package, then updating each import and extends clause. A forwarding alias or deprecated subclass would keep the confusing name around, so a clean rename is better.

The class uses AndroidAnnotations, so a generated BaseFragmentActivity2_ probably exists. I need to check that nothing references the generated name directly. I also need to confirm that no other BaseFragmentActivity already exists in the package, because that would collide. Manifests or QLink routes probably point to the concrete activities, not the abstract base, but that still needs a look. A clean build is the real test. After that, opening a "web" QLink should still host WebViewFragment.